The generated enum VehicleConditionCommercialType in app.vehicle2 still imports the Apollo EnumType and carries its own safeValueOf lookup. The generated enums are meant to move off the Apollo runtime type onto the project's own string enum type, so Apollo is no longer a dependency here.

Right now the companion object of VehicleConditionCommercialType holds two things. One is a private type built with Apollo's EnumType from the schema name and the seven raw values from AUTHORITIES to TAXI. The other is safeValueOf, which scans values() and falls back to UNKNOWN__. Most sibling enums in app.vehicle2 are being moved the same way, so this one should match them: import graphql.StringEnumType, build the type with it, and keep the schema name and the seven-value list exactly as they are, UNKNOWN__ still left out.

I drop safeValueOf here as the sibling enums do. Callers that still use VehicleConditionCommercialType.safeValueOf need a look, because they will stop compiling. They need to move to whatever lookup now goes with the new type, and unknown strings must still map to UNKNOWN__. A test should check that the type keeps the name "VehicleConditionCommercialType" and all seven values in order, and that an unrecognised raw string still lands on UNKNOWN__ through the replacement path.